View lookups across the app still cast every `findViewById` result, for example `(TextView) view.findViewById(...)` in the address list's ViewHolder. On current SDKs these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In `AddressManageAdapter.ViewHolder` each field is filled by casting the result of `view.findViewById`. The fields are `addressItem`, `addressItemName`, `addressItemPhone`, `addressItemDefault`, `addressItemText` and `addressItemEdit`. On recent Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the `(LinearLayout)` and `(TextView)` casts add nothing. Lint probably flags them as redundant. The fix is to drop the casts and keep the ids and target fields exactly as they are.

The same pattern appears in the order fragment and order adapter ViewHolders, in `MineFragment` and in `UserSettingActivity`, so I'll treat those the same way. I'll still check any remaining call sites, especially ones where the target type is ambiguous, such as an argument passed to an overloaded method. Those would still need an explicit type.

A mismatched id used to fail at the explicit cast. It now fails at the generic's implicit cast when the value is assigned, so a mismatch still surfaces right away. No new test is needed. A clean compile plus the existing screens inflating correctly covers it.